Many screens wrap their arguments in explicit casts to lib.util.ValueHolder or Object when they hand fields, titles or level lookups to helpers such as setValueByName, loadField, storeValue and setDefaultValue. These casts add noise and hide the real types. The calls should read plainly while keeping exactly the same behaviour, including the movement level being worked out afresh on every check.

In AmortizationCard, two DataRows for the fixed-asset and accumulated-depreciation account checks get their "NIVEL" value from form.codeFormat::getMovementLevel, and that method reference is cast to lib.util.ValueHolder. The insert path calls loadField with accumulatedDepreciationField, also cast to ValueHolder. The surrounding comment relies on the level being evaluated each time the check runs. So the method reference has to stay a ValueHolder that is called lazily, not a value captured once. A method reference with no cast still needs a functional-interface target. The only candidate in an overload set is probably the ValueHolder variant, because Object is not a functional interface. The overloads of setValueByName and loadField still need a look to confirm that the uncast forms resolve to the same methods as before.

The same cleanup belongs in the report dialogs, EpigrafeSumPanel and MovementLevelDialog, where title, setFieldValue and setObject arguments carry the same redundant casts. I am choosing to drop the casts rather than add typed wrapper overloads, because the helpers probably already accept these types directly. A check should confirm that everything compiles, that the "NIVEL" comparison still follows a change of code format between checks, and that a new record still resets the accumulated value to zero.